Progress cards can't be turned into an image yet. The card renderer can write a bitmap out as a PNG, but nothing draws a progress card in the first place. Without that, the share dialog has no preview to show and nothing to share or save. We need a portrait image of a progress card with its title, subtitle, note, description, the phrases the user picked, and the call-to-action text. Long text should wrap inside the card, and a long list of phrases should not run off the bottom or cover the closing line.

Right now `CardRenderer` only takes a bitmap, compresses it as PNG into a file and returns the file's absolute path. The progress-card callers also need something that produces the bitmap from a `CardData`. They read a `FLAGS` value on the object before each render, so that field has to exist. They don't appear to use its value, so 0 is enough.

I'll draw onto a fixed 1080 by 1350 ARGB canvas with a white background and a thin accent bar along the top. The `CardData` is cast to `ProgressCardData`, and its content fields are drawn top to bottom in this order: title, subtitle, note, description. Each field gets a size, colour and weight, though some fields share a size or colour. After those come the entries, each cast to `PhraseRecord` and drawn inside curly quotes. The action text goes last.

I'm using a small helper built on `StaticLayout` rather than plain `drawText`, because these strings can be long and need to wrap to the width minus a 72-pixel margin on each side. The helper caps each block at six lines and returns the bottom of what it drew. That lets the running y value chain naturally from one block to the next. A null or empty string returns its top unchanged, so missing fields leave no gap beyond the fixed spacing added before the next block.

The edge cases:
- A null entries list is treated as empty.
- Entries stop being drawn once y passes HEIGHT minus 120, which keeps a long selection from pushing into the footer.
- The action text sits at the larger of y plus 32 and HEIGHT minus 110. Normally it is pinned near the bottom, but it follows the content down when the last entry ends lower than that.
- Any data that isn't a progress card, or any entry that isn't a `PhraseRecord`, fails the cast. The callers probably only pass progress cards, but that still needs a look.

A test should check four things:
- The output is 1080 by 1350.
- Empty title or subtitle fields don't shift the rest of the layout beyond the fixed spacing.
- A long entry list is cut off before the footer.
- The action text stays within the card.